The generated Java for this project still routes simple equality and boolean checks through the `Compare.cmp` helper and round-trips booleans through 0/1 ints. The code should use plain Java comparisons and boolean expressions instead, so it reads naturally and depends less on compiler-support helpers.

In `SupportFileType.__Equals__`, the enum-like value check calls `Compare.cmp(value__, other.value__)` to decide whether two instances match. That helper is the only reason this file imports `clr.compiler.Compare`. Other files do the same kind of thing. `isStringBlank` converts a boolean to 1 or 0 and then compares it with 0, and `_GetType` turns a class-identity test into an int before testing it again. These are plain equality checks wrapped in indirection. I rewrite this one as `value__ == other.value__` and drop the import.

The edge case is the type of `value__`. `==` keeps the semantics only if it is a primitive. If it were boxed, `==` would compare references. I still need to confirm its declared type. A probably primitive enum backing field fits. A test should check that two `SupportFileType` instances with the same value are equal and that instances with different values are not.